Restoring a proposal with GeracaoPropostaSP.restaurarProposta should bring back the OS diagnostic exactly as it was when the proposal was created: price simulation, products, summaries per nature, surveys and their answers. Today nothing reliably keeps that copy per proposal. The test for it never changes the OS after the proposal, so a restore that just hands back the current state would pass unnoticed. If the order is edited after a proposal, restoring must undo those edits, not keep them. Removing a proposal should also drop its copy.

The restore path reads the diagnostic back from the mirror tables keyed by NUMOS and SEQPROPOSTA (TCSPRNSEQ, TCSRPNSEQ and the others). Those tables need to be filled when a TCSPNP row is inserted. I intend to do that in the database, with an H2 trigger on TCSPNP declared in mgeserv-schema.sql as TRG_ESPELHO_TCSPNP. On insert it copies each source table into its mirror under the new SEQPROPOSTA, and on delete it drops the rows for the old one. The survey tables TPQPES and TPQRPE have no NUMOS, so their rows are picked through the NUPESQ values listed in TCSPOS for the OS. A trigger fits better than copying in each Java caller, because every path that creates or removes a proposal gets the snapshot without having to remember it. That still needs checking against how proposals are actually inserted.

The existing test in GeracaoPropostaSPTest is too weak. It restores straight after generating the proposal, so the OS tables already match the snapshot and the assertions cannot show where the data came from. I'll change the order between the proposal and the restore. Through Start.crud I remove ProdutoNegociacao sequence 2 and save sequence 1 with QTDNEG 3 and VLRTOT 450, and I assert each call returns 0. Its output goes to a throwaway PrintStream so the test stays quiet.

After the restore, the test should pin down the state as the proposal saw it. It should find two TCSPRN rows again, and I order them by SEQUENCIA so that get(0) is deterministic. The first row should have VLRTOT 1500, not the 450 just saved, and TCSRPN should add up to 6500. The count proves the removed product came back, and the value proves the edit was undone. The sum checks that the per-nature summaries were mirrored too, not just the products. The proposal-removal side of the trigger is not covered here and probably deserves its own check.